In an activity diagram, when an object's text changes and its box gets wider or narrower, the links attached to it stay anchored to the old centre and size, so they no longer meet the box's edge. Links should follow the box whenever its size changes.

Today the paint routine for an activity object recomputes element.comprimento on every paint: at least 100, otherwise the widest text line plus 40. It writes that into the element, then draws the box at actual's x and y. Nothing updates meio, the centre point that the links use. So after typing longer text, the box grows but the links still aim at the old centre and old edges. The cause is that the size is only known at paint time, so paint is where the centre has to be reconciled.

In paint I compare meio against x+comprimento/2 and y+altura/2. If they differ, I set a new meio, call notifica() and repaint(). Testing for a difference first matters. Calling notifica unconditionally from paint would re-anchor links on every frame and could keep triggering repaints. The same rule is needed in ObjectStateView, which also recomputes its width on every paint. A test should paint a long text line and then check that each link endpoint lies on the edge of the resized box.